The helper that sends a signed form request to the API host and parses the JSON reply is private to the sync tests. New test classes for accounts and lists need to seed and inspect the server the same way. They should not each carry their own copy of the request-building code, so the helper has to be shared by every app test.

Right now SyncTest has a static `api(String... fields)`. It builds a multipart form with the `key` and `hash` values from `Application`, then adds the given name/value pairs two at a time. It posts the form to the `baseHostUrl` string resource through the app's shared HTTP client and returns the body as a `JSONObject`. `serverIds` uses it to read a list back from the server. The account and lists tests I am writing need the same call, for example to sign a user up or put films on a server list before the app starts.

Copying the helper into each test would leave separate versions that can drift apart. Since these classes all extend `AppTest`, I'll move `api` into `AppTest` unchanged and keep it package-visible and static, so existing calls in SyncTest still resolve. SyncTest then no longer uses the OkHttp, `JSONObject` and `RuntimeEnvironment` imports. `AppTest` needs the OkHttp and `JSONObject` imports added, and I should check whether it already imports `RuntimeEnvironment`. `JSONArray` stays in SyncTest for `serverIds`. The existing sync tests should keep passing with no other edits, which confirms the move kept the helper's behaviour.